Every analytics call in the app goes through a method called `logEvent3`. The trailing "3" means nothing to anyone reading the code. It suggests there are other numbered variants to choose from, and new contributors have to stop and check which one to use. I'd like the event-logging call to have a plain, self-explanatory name, `logEvent`, used the same way everywhere. Behaviour must not change: every event should still fire at the same moments with exactly the same event names, so the analytics dashboards stay continuous.

Right now every tracked interaction calls `AnalyticsLogger.logEvent3` with a context and an event-name string. In this activity that covers several things. The `tv_request` click logs "grant_click_inapp". The permission callbacks for request codes 100 and 101 log "permission_record_got_inapp", "permission_record_refuse_inapp" and "permission_contact_refuse". Several dialogs log when they are shown, including "float_window_show", "push_sub_guide_show", "permission_record_show_inapp", "acc_show" and "permission_contact_show". The share action, the settings-page fallback and `openAccessibilitySettings` also log. The same method is called from the contact key listener, the excluded-contacts picker, the Google login settings screen and the audio details screen.

The only problem is the name. The "3" suffix says nothing about what the method does, and it is unclear whether it ever meant anything. Every caller uses the same two-argument shape, so there is no real distinction to preserve. I want the call to read as what it is, which is logging an event.

I considered adding a `logEvent` that delegates to `logEvent3` and migrating callers gradually. That would leave two names for one behaviour, and the old one would keep getting copied. A straight rename of the method and all its call sites is cleaner and fits in one pass. I'll keep the parameter list as it is: a Context and a String. Callers pass both `getApplicationContext()` and an activity (`GoogleLoginSettingActivity.this`, `DetailsAudioFileActivity.this`, `this`), and both are already Contexts, so nothing at the call sites needs adapting beyond the name.

There are a few things to check before renaming. `AnalyticsLogger` might already declare a `logEvent` overload with a different signature. If so, I need to confirm that every call resolves to the intended method, and that no existing `logEvent(Context, String)` clashes with the renamed one. The event strings must stay byte-for-byte identical, including the ones that look inconsistent, such as "sub_cloud_show1" and "sub_cloud_show2". The aim is continuity in the reports, not tidying the names. I also want no behavioural drift in the surrounding logic. The back-key listener should still log only on key-up (action 1, keycode 4) and still return false so the dialog handles the key. The permanently-denied branches should still write "pref_record_key" or "pref_contact_key" before or alongside their logging.

Beyond this activity, the other changed screens need the same rename, as does the `AnalyticsLogger` declaration itself. There are probably other call sites elsewhere in the project, so I'll search the whole codebase for `logEvent3`, including any reflective or string-based references, and make sure none remain. If the method is referenced from build configuration or keep rules, those need updating too.

For verification, the project must compile with no remaining references to the old name. A unit test around `AnalyticsLogger` should check that calling `logEvent` with a given name forwards exactly that name to the underlying analytics backend, with nothing prefixed or altered. A light instrumentation check could cover a couple of representative paths. Denying the record permission should still produce "permission_record_refuse_inapp" exactly once, and pressing back on the contact dialog should log "permission_contact_refuse" once, not twice.